In the library screen, shelf rows can show the wrong books when the grid builds them out of order, for example row 1 before row 0. Each row should always show its own three books, whatever order the grid asks for rows in.

Right now getView caches rows by appending to views and takes its content from lastItem. The content does not use position. Whichever row is built first gets the first three books. If the grid asks for row 1 before row 0, row 1 shows books 1 to 3, and its cache slot is index 0. That breaks the views.get(position) lookup too. The fix is to derive the content from position: set lastItem to position * 3 before filling the row. Then store the view at index position, padding views with nulls so the list is long enough. The existing null check already handles gaps.

While I'm here, I'll close cur and cur1 alongside db in the constructor path. They probably leak otherwise, though I should confirm they are always opened there. A test should build row 1 first and expect its first book to be the fourth. It should then build row 0 and expect book 1.